In the scan result list, rows that show image or video thumbnails can come up with missing thumbnails after scrolling. A row that once had only one or two pictures hides its unused frames. When that row is reused for an entry with more pictures, those frames stay hidden. Every row should show as many thumbnail frames as it has pictures, up to three.

The bind code in ScanResultAdapter shows at most three thumbnails. When the list has fewer, the unused frames are set INVISIBLE so they keep their space, and an empty list leaves the frames untouched. The branches for more than two items and for exactly two items call loadImage and setVideoVisibility on the frames they use. They never set those frames back to VISIBLE. Because RecyclerView reuses holders, a holder that last bound a one-picture entry still has picFrame1 and picFrame2 invisible, and it would draw a three-picture entry with only the first thumbnail. I'll make picFrame1 and picFrame2 VISIBLE in the three-item branch, and picFrame1 VISIBLE in the two-item branch, before loading.

I'd rather set visibility explicitly in each branch than reset every frame at the top. A top-level reset would break the empty-list rule, since that case should change nothing and keep whatever the frames already hold. I probably don't need to touch picFrame0, as nothing hides it in this part; I should check that elsewhere. A test should bind a single-picture entry, then rebind the same holder with three pictures, and expect all three frames to be VISIBLE.